When the app's resources lack the review-it help animation duration, the help animator for the review-it screen logs a warning and falls back to a default. However, it then has no pager reference, so the help animation cannot run. The fallback should still leave a working animator.

The constructor currently assigns viewPager inside the same try block that reads the display density, looks up the integer resource 2131427332 for the duration, and fetches the ViewConfiguration. If getInteger throws Resources.NotFoundException, control jumps to the catch, which sets duration to 100. The viewPager assignment comes after that lookup, so it never runs and the field stays null. Anything that later drives the pager probably fails on that null, which turns a missing optional resource into a crash or a silent no-op.

Fetching the pager from view.getReviewItPager() does not depend on resources at all, so I'm moving it out of the try and assigning it right after shouldSpeak. I'm leaving the resource-dependent fields inside the try. Configuration would also stay null on that path, and density too if the lookup fails that early, which is worth a separate look. A test should build the animator with a context whose resources throw NotFoundException for that id and assert that the pager is set and duration is 100.